The close-account screen's layout now has a third text view, a chat entry, next to the existing "know" and message texts. The screen's binding class does not expose it yet, so activity code cannot reach that view. The binding should give non-null access to the chat text and fail clearly if a layout lacks it, the same way the other two views are handled.

ActivityAccountCloseBinding holds a RelativeLayout root plus two TextViews, closeAccountKnow and closeAccountMessage. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. After both lookups succeed it casts the root to RelativeLayout and calls the private constructor. The layout probably now has an R.id.close_account_chat view, and nothing in the binding refers to it. The calling activity would be left using findViewById by hand, which cuts across the pattern the binding exists for.

I'll add a @NonNull public TextView closeAccountChat, take it as a new last constructor parameter, and look it up after the existing two, before the RelativeLayout cast. I'll fail through the same break. I'm not making it nullable: every other view here is required, and a nullable field would only push null checks onto callers.

One edge case is the lookup order. If several views are missing, the exception still names the earliest one, so a layout missing only the chat view will report close_account_chat. I'll update the class comment to say three text views. The arguments follow the constructor order, which I'll keep as is. The XML needs a look to confirm the id exists and is a TextView. Any direct constructor callers also need checking, though the constructor is private. A test should bind a layout without the chat view and expect the exception naming close_account_chat. It should also bind the real layout and get a non-null closeAccountChat.